The code refers to the support library's nested pool classes with a dollar sign, as in `Pools$SimplePool` and `Pools$SynchronizedPool`. That is not valid Java source for nested classes, so these components fail to compile. The references should use proper nested-class syntax so the affected files build again.

In this file, `controllerPool` is a static pool of 16 `DraweeController`s. Its declaration, its initializer and its import all use `Pools$SimplePool`. The other files I'm touching do the same with `Pools$SynchronizedPool` for their builder and component pools. `SimplePool` and `SynchronizedPool` are static nested classes of `android.support.v4.util.Pools`. Javac resolves them as `Pools.SimplePool`, not by their binary name. The fix is to import the outer `Pools` class and write `Pools.SimplePool` or `Pools.SynchronizedPool` at each use.

I could instead import the nested class directly, for example `android.support.v4.util.Pools.SimplePool`. Importing `Pools` keeps every file in one consistent style and makes it clear where the class comes from. Pool sizes and generic types stay exactly as they are, so runtime behaviour is unchanged. The code base has other `$` names too, such as `AspectRatioMeasure$Spec` and the various `$Builder` classes. Those may need the same treatment, but I still need to check whether they are real top-level classes. Success here is simply a clean compile.